The view bindings for the update screens and the permission dialog call helper methods with unclear single-letter names, Utils.a and Utils.b. The permission dialog's @BindView and @OnClick annotations also name no view IDs. The update flow should bind its views and wire the dialog's action button reliably. That matters because the flow must be covered by tests that walk from the update dialog through to install.

PermissionRequestDialog_ViewBinding fills tvTitle through Utils.a and casts btnAction through Utils.b. It already uses the descriptively named Utils.findRequiredView for the button lookup. The other calls look like they do the same jobs, a required lookup that checks the type and a cast of a view already found. So I'll switch them to the descriptive helpers findRequiredViewAsType and castView. I'll keep the IDs, the field descriptions and the debouncing click listener as they are.

The same rename applies in the ConfirmUpdateActivity, UpdateActivity, SuperPoweredActivity and UpdateDialog bindings. The dialog's @BindView and @OnClick annotations also need the matching R.id values, so the annotations agree with the binding class.

A Robolectric test should drive the flow:
- the update dialog, which must finish the song-select screen,
- the confirm screen, whose message must show the size in megabytes,
- UpdateActivity with storage permission granted, which must fire an install intent.

That proves the bindings of the screens it walks through resolve at runtime.